The order-count block's toggle listener still uses its own names for the expand flag, the anchor view and the apply call. The sibling listeners and the quote L2 toggle use the menu-state names. This toggle should match them so the block's menu behaves and reads the same everywhere.

Today onClick in OrderCountToggleListener flips countBlock.expanded and reads the new value. It reads the right and bottom of countBlock.anchorView and the clicked view's width, though those reads do nothing. It then calls applyExpanded and clears the pressed state. The block is moving to menuExpanded, contentView and applyMenuState. OrderCountClickListener already checks and flips menuExpanded through applyMenuState, and QuoteL2ToggleClickListener has exactly this flip-then-apply shape on those names. If this listener keeps the old names, it either stops compiling or drifts apart from its siblings.

I keep the logic as it is and only rename: flip the flag, read it, do the same no-effect reads on contentView, apply, then clear pressed. The comment stays but now names applyMenuState. Other call sites of the old names on the block probably need a check. A test should show that each click toggles menuExpanded, that applyMenuState gets the new value, and that the view ends up not pressed.